The Xtream catalog calls that fetch film categories, series categories, film streams, the series list and a single series' info can only be used from inside the module that defines them. Code elsewhere in the app, such as the films side that picks a random film and reads the source profiles, cannot ask the client for a provider's VOD or series catalog directly. It has to route through whatever the owning module happens to expose, or duplicate the calls. These fetches should be callable from any module, with the same endpoints, parameters and decoding they have today.

Right now fetchVodCategories, fetchSeriesCategories, fetchVodStreams, fetchSeries and fetchSeriesInfo are internal extension functions on XtreamClient. Each one calls callApi with its action name. The list calls pass an empty parameter map and true. fetchSeriesInfo passes series_id and false. Each decodes the body through a KSerializer built by the private listSerializer helper or taken from the response's companion serializer. Since they are internal, code in other modules cannot call them, and the films and playback code now being wired up probably needs them outside the network module.

The least intrusive fix is to drop the internal modifier on these five functions and touch nothing else. The action strings, the boolean passed to callApi and the decoding all stay the same. I could instead add public wrappers or move the fetches into XtreamClient itself, but that means two names for each call and adds weight to the class for no gain. The private listSerializer helper can stay private, because it is only used inside these bodies and none of the signatures mention it. One thing still needs a look: whether callApi, decode and the DTO types are themselves public. If any of them is internal, the compiler will reject a public inline use or a public signature that exposes it. XtreamClient's withRetry and tryAddresses are being opened in the same pass, which fits this.

Nothing changes at runtime, so there are no new edge cases. A compile check from a consumer module would confirm the new visibility. A small test that parses a canned get_series_info body, and a list body for one of the category calls, would confirm that the decoding paths are unchanged.